Right now any player can sneak-right-click an action block to change or clear its camouflage, either by holding a block item or by using an empty hand. This lets survival players reskin blocks they shouldn't be able to edit. Camouflage setting and clearing should be limited to creative-mode players.

In the block's activation handler, two branches handle camouflage. The first runs when the player is sneaking and holding an ItemBlock. It computes the placement state and stores it as the mimic state. The second runs when the player is sneaking with an empty hand and calls setMimicState(null), then reports "Camouflage cleared." Neither branch checks game mode, so any sneaking player can take either path. I'll add the creative check, func_184812_l_(), as the first condition of both branches rather than wrapping the whole handler. That way non-creative players fall through to whatever logic follows the branches and don't get swallowed with a return of true.

Edge case: a survival player sneaking with a block in hand now skips the branch entirely. It's probably worth confirming that the later code handles that case sensibly, for example by not placing the block. A test should check that creative players can still set and clear camouflage, and that survival players leave the mimic state unchanged in both cases.